The scroll runnables and click listeners cast binding fields to ScrollView, EditText or ConstraintLayout, and they pass raw integers to setVisibility. The fields already have those view types, so the casts are noise. The goal is to remove the casts and use named constants so the code reads clearly.

In this runnable, both branches fetch writeEmailInculde.scrollView from getBinding() and cast it to ScrollView before calling smoothScrollTo with responseView.getTop(). The second branch sets AnalyticsLogger.isResponseComplete first. The same cast appears for replyScrollView in the other scroll runnables, and EmailSendClickListener casts copiedEmailEt to EditText. The binding fields are probably already typed as those views, so the casts do no work, and a reader could wrongly assume the layout might hold some other view type. I'm dropping the casts rather than adding helper accessors. A direct field access is the simplest form, and the compiler will flag any field that isn't actually typed this way.

Behavior has to stay exactly the same. The isResponseComplete assignment still runs before the scroll, and the scroll still targets responseView. The sibling runnables and listeners need the same cleanup. Those listeners also replace 8 and 0 with View.GONE and View.VISIBLE and remove the redundant Object casts in the prompt concatenation. A test should check that the write and reply scroll views scroll to responseView's top, and that the completion flag is set.